The check-in stages of a joined task show the wrong status labels. Status 2 shows "已通过" when the backend means rejected, 3 shows "已过期" instead of checked in, and 4 shows "未通过" instead of make-up granted. Users see misleading progress. Labels should follow the TaskApi status codes.

Right now `MineTaskStageCheckEntity` reads status codes as 0 to check in, 1 under review, 2 passed, 3 missed and 4 rejected. Its label switch follows that, so 2 gives "已通过", 3 gives "已过期" and 4 gives "未通过". The TaskApi meaning is different: 0 not checked in, 1 under review, 2 rejected, 3 checked in, 4 make-up granted, where the user may check in again. A stage the backend rejected therefore shows as passed. I keep the numeric codes as they are and remap the text in place: 2 becomes "被驳回", 3 becomes "打卡成功", 4 becomes "待补卡". I also rewrite the class comment so it cites TaskApi. Cases 0 and 1 and the empty default are not changed.

The wrong meaning probably lives elsewhere too. Anything that branches on status, such as deciding when to show a check-in button (likely for 0 and 4) or choosing a colour, still needs a look. That code probably assumed "4 = rejected, retry", which happens to match re-check-in, but any check for 2 as success is now wrong. A test should assert the label for each code 0–4 and an empty string for an unknown code.